When editing an existing stock-in bill, adding goods and then clearing them all with the clear button still counts as changing the bill. Pressing back should ask before leaving, so the user doesn't silently drop edits to an open bill. Today that question can be skipped.

The detail screen opens an existing bill through the list's edit button. Back asks the "some work not completed" question when it thinks the bill was changed. My guess is that the check looks at the current goods, such as whether anything is in the cart or whether the count is above zero. Or the clear action, once confirmed, may reset whatever marks the bill as dirty. Either way, adding goods and then clearing them leaves the count at 0, and back probably closes the detail without asking, even though the open bill no longer matches what was loaded. I want the changed state to come from the edits the user made, not from how the cart looks now. Clearing should count as an edit, not undo one. I still need to check how the clear confirmation and the back handler share that state.

The test extends the existing flow in the stock bills test. It reopens a row with btn_edit and waits for the stockInDetails step. It taps the first goods, taps iv_clean_icon and confirms the clear dialog, then checks that tv_choose_goods_num reads "0". After that, ll_back must bring up the not-completed question. Confirming it and letting the app go idle must leave the list's child fragments empty.